Several classes declare collections without type parameters, such as the marker-to-stop map in the bus stop detail screen. This forces unchecked casts on every lookup and produces raw-type compiler warnings. The collections should carry their element types so the compiler checks them and the casts can go.

In the bus stop detail activity, markerStops is declared as a raw HashMap, even though it is initialised with new HashMap<Marker, BusStop>(). Because the field's declared type is raw, the generic arguments on the right are lost. As a result, onMarkerTapped has to cast the result of markerStops.get(marker) to BusStop. Anything could be put in that map without a compile error, and a wrong entry would only fail at runtime. The fix is to declare the field as HashMap<Marker, BusStop>, use the diamond on the initialiser, and remove the cast. Behaviour stays the same: a marker with no entry still returns null, and onMarkerTapped still returns without selecting a stop.

The same raw-type habit appears in the service detail activity's marker map and route lists, and in ExpiringLruCache's LruCache and expiry map, so I am typing those consistently too. I keep the concrete HashMap type rather than switching to Map to keep the change narrow. Nothing new needs testing here, because the compiler now enforces the types. Existing tests for marker taps and cache expiry should pass unchanged.